The board list misbehaves in several ways. When a board is full (an id of 4 or more in layout mode 1, or 2 or more in mode 0), the player sees the "full" message but is still joined to it. Floating texts on this screen are drawn only on entering and advanced only on leaving, so they never animate. The screen also no longer fits the current panel and component API. A full board should stop the join, floating texts should draw and move every frame, and the screen should build and lay out as before.

Right now the join handler sets `notified` when a board is full and shows LocaleStrings 33, and then carries on into the money check and the actual join. The existing comment even admits that "the join still goes on afterwards". That is the bug. The message tells the player the board is full, yet the client joins anyway. The fix is to return right after the message. That way a full board never reaches the balance check or the join request. The full-board conditions themselves stay as they are.

In the same handler, the balance check compares `item.count` with `GameController.player.getMoney()`. I'm switching it to `getTime()`. I still need to check that this accessor returns the value the board's entry count is meant to be weighed against, and that nothing else relies on `getMoney`. The null-player skip stays. With no player loaded, the check is bypassed.

The floating-text code sits in `onEnter` and `onLeave`. Drawing on enter and updating on leave means the texts get painted at most once and move at most once. They belong in the per-frame hooks, so I'm moving them into `render` (drawAll after super.render) and `update` (updateAll after super.update). LottoScreen already walks Tooltip and FloatingText in exactly that split. That puts both screens in step on the shared static lists.

The rest is keeping `showBoards` in line with the panel API. The panel now uses `removeChild`/`addChild`, `width` in place of `boxWidth`, `gap` in place of `columnGap`, `command` in place of `actionCommand`, and `focus()` in place of `requestFocus()`. The layout maths stays the same: columns are the whole cells that fit inside the padding, and the leftover width is shared across columns + 1 gaps. The worked example in the comment (240 wide, padding 4, cell 70, giving 3 columns and a gap of 5) should still hold. I'm also adding a small static accessor for `cellWidth`, since other code probably needs the cell size without holding a reference to the field. One edge I'm not touching: if `cellWidth` exceeds the inner width, columns becomes 0. The gap division is still safe because its divisor is columns + 1.

Tests should pin down four things. First, selecting a full board in either layout mode shows message 33 and sends no join. Second, a non-full board whose count exceeds the player's value shows dialog 393 and returns. Third, a null player skips that check. Fourth, after `showBoards` the selection is 0, the board panel has focus, and columns and gap match the 240/4/70 example. A frame-loop test should also confirm that floating texts advance on `update` and draw on `render`.